The React host plumbing lives under the app.cyvirix package with names like CyviRix and CyviRixProvider that say nothing about what they are. Move it under app.react with names that match React Native conventions, so the application class, activity and tests read naturally.

MainApplication implements CyviRixProvider and lazily builds a CyviRix in getCyviRix, alongside getReactNativeHost. The interface's own comment says it supplies both kinds of React host, yet the names hide that. The plan is a straight rename with no behaviour change. The package becomes app.react, CyviRixProvider becomes ReactApplication, CyviRix becomes ReactHost, and getCyviRix becomes getReactHost. HostConfigBuilder and ReactNativeHost keep their names and only move package. I'm not adding aliases or deprecated shims. Every caller is inside the project, so leaving old names around would only keep the confusion alive.

Everything that imports the old package has to follow. That covers ActivityDelegate, with its field, constructor parameter and comments, plus MainActivity's cast, the broadcast receiver test's cast and ReactPlumbingTest. Other importers probably exist and still need a search. The lazy-init logic in getReactHost stays identical. The existing test that a delegate built from a ReactHost throws "Cannot get ReactInstanceManager without a ReactNativeHost." should keep passing unchanged apart from the type name.